The Remote Config completion listener is hard to read and maintain. Its null checks go through helpers with unclear names, and it builds result wrappers that nothing uses. When reading the diagnosis prompt or API value fails, the listener swallows the failure without saying anything, so a reader cannot tell whether that is intended. I want the listener to use the standard, readable Kotlin null-check calls. The pointless result bookkeeping should go, and the catch path should state plainly that stored values stay as they were. Behaviour for fetches, activation and saved preferences must not change.

Today onComplete checks the captured remoteConfig and the task through OooOo00_2.OooOO0. It checks each getString result through OooOo00_2.OooO. Names like these say nothing about their job. On success of the try block it calls Result.constructor_impl(UnitValue.INSTANCE), and in the catch it wraps the throwable with OooO00o.OooO00o. Both results are thrown away, so the only real effect is evaluating them. The parameter-check role is probably clear from the message strings, such as "$remoteConfig", and from the call pattern. The expression-value role of OooO is probably clear too. I want those roles written plainly as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

Other classes in this same effort already use Intrinsics in place of OooOo00_2, among them the diagnosis Callable and the sort comparator. I use Intrinsics here as well so the codebase reads one way. I could keep the Result calls with clearer names, but nothing reads their values, so I drop them. The imports of kotlin.Result, OooO00o and unit.UnitValue then become unused and go too. In the catch I leave a comment saying that a failure leaves stored values as they were, because that already happens. The catch only stops the exception from escaping.

The edge cases stay the same. A failed task does not save the fetch time. An empty prompt or API string is not written, so earlier values survive. Any throwable from getString or PrefsHelper.putString is still caught. The only way I could break behaviour is if OooO or OooOO0 did something beyond a null check, so I will look at them before deleting their uses. A test should cover three cases: a successful fetch stores non-empty values, empty strings leave the preferences untouched, and a throwing getString does not escape onComplete.